The packet parsers and data handlers keep storing a freshly built command in a single-use local variable just to pass it to CharacteristicWriter's enqueueRaw. This adds clutter across BloodOxygenParser and its siblings. The wanted outcome is tidier acknowledgement and request code that behaves exactly as it does now.

In BloodOxygenParser, when a packet isn't the last one, the code builds the next request with BloodOxygenCommandBuilder.buildNextCommand or buildAccumulatedCommand, using the index plus one cast to byte. It assigns the result to a local such as data or buildAccumulatedCommand and enqueues it on the CharacteristicWriter singleton. The local is never read again, so I can pass the builder call straight into enqueueRaw. The argument is evaluated before enqueueRaw runs, though the builder now runs after getInstance(), and the (byte) (i + 1) cast stays as it is, including its wrap at 127.

The same pattern appears in TempParser, BloodPressureParser, StepsCategoryParser and HeartRateDataHandler, so I am applying the same inlining there to keep them consistent. I am not adding a shared helper, because each call is already a single line. No behaviour changes. Existing tests should still confirm that each call enqueues exactly the same bytes as before, and that the final packet returns its list without enqueuing anything.